The shared view-visibility helper in app.util, and all its call sites, use opaque names: a class called k_2 with methods x, H and z. Code like the ad-cover callbacks or showActivateMask in TryoutKeyboardActivity cannot be understood without opening the helper. Give the class and its methods descriptive names so every caller reads clearly. Behaviour must stay exactly the same.

Today TryoutKeyboardActivity calls k_2.x on adContainer when an ad cover shows and k_2.H when it hides. It calls k_2.H on rightIcon before Glide loads a non-empty imageUrl. In showActivateMask it calls k_2.x on frameTwo and titleText before posting layoutRunnable with a 200 ms delay. Reading those call sites, x hides a view and H shows it. GalvedexCountDownTimer supports this: it calls H on titleText only when titleText's visibility is GONE. A third method, z, is used in other screens' cover callbacks, probably to make the container invisible rather than gone. I plan to rename the class to ViewHelpers and the methods to hide, show and makeInvisible. Keeping them as a helper object, rather than inlining visibility assignments at each site, keeps the change a pure rename with no behaviour risk.

The rename has to reach every importer and every fully-qualified app.util.k_2 reference, including files not listed here. Comments that name x and H also need a look. The one in NativeAdViewHolder gets updated. The one in PreviewColorCallback that mentions H and x still needs a check. The neighbouring d0_2 helper has an equally unclear name, but it stays out of scope. A test should pin down that hide, show and makeInvisible set the same visibility states as x, H and z did. It should also confirm that the nullable-binding callbacks still do nothing when binding is null.